Clean up the fully-qualified type names that have crept into the ledger store and a few neighbouring client classes. Names like java.nio.file.StandardCopyOption, java.time.Instant, java.util.Locale and net.velnevex.client.core.BuyerStats are written out in full inline instead of being imported. That makes the export and history code noisy and inconsistent with the rest of the codebase, which imports its types. The wanted result is that every such reference uses its simple name, with no change in behaviour: history rewriting, CSV exports, logging and command replies must work exactly as before.

In the ledger store, several spots use types by their full package path and not through imports. The history rewrite moves its temporary file over the history file with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The STAMP formatter is declared as a java.time.format.DateTimeFormatter, built with ofPattern("yyyy-MM-dd HH:mm:ss"), and zoned with java.time.ZoneId.systemDefault(). The item export formats the margin with java.util.Locale.ROOT and turns timestamps into java.time.Instant values. exportPlayersCsv takes a List of net.velnevex.client.core.BuyerStats and loops over it using that same full name. None of this is wrong. It is just hard to read next to the other imports at the top of the file, which are already grouped by package.

The cause is probably that these types were pulled in one place at a time while features were being written, and nobody went back to import them. The fix is purely mechanical. I add imports for StandardCopyOption, Instant, ZoneId, DateTimeFormatter, Locale and BuyerStats, and use the simple names. BuyerStats sits in net.velnevex.client.core next to the Ledger, SaleRecord and VariantStats imports that are already there, so it belongs in that group. The java.* imports go in alphabetical order with the existing ones. One other option would be wildcard imports such as java.time.*. The file already lists its imports one by one, though, so I keep doing that.

The main risk is a name clash. An imported simple name could collide with a nested class or another import and change which type a reference resolves to. Instant, ZoneId, DateTimeFormatter, Locale and StandardCopyOption are unambiguous here, going by the imports already in the file. BuyerStats comes from the same core package as the other model types. If there were a clash with another import the compiler would catch it. Behaviour cannot change: the same constant, pattern, zone and locale are used. Locale.ROOT in particular has to stay, so that margins keep a dot as the decimal separator whatever the user's default locale.

The same tidy-up applies across the client. VelneVexClient declares LOGGER as org.slf4j.Logger. It calls net.velnevex.client.core.Money in describe, and the undo command uses java.util.List and java.util.ArrayList. The VelneVex class uses the full name for ItemVariant when queueing ingredients. ChatPatterns writes java.util.regex.Pattern.quote, and ItemVariants calls net.minecraft.resources.Identifier.tryParse even though the Identifier type is already used by its simple name. Each needs its own import unless it is already there. List and Pattern are, in the client and in the command class. Logger, Money and ItemVariant probably still need checking against the import lists of their files.

Some details are worth watching. ArrayList is newly needed in the client file because the undo path copies the kept subList before handing it to the ledger. That copy has to stay, because keep is only a view over the snapshot. In the store, the comment about the temp file staying behind if the write fails still describes the behaviour correctly, so it stays as it is.

There is no new logic to test. A successful compile is the main check, and the existing behaviour is what a test should pin down. The item CSV should still format margin with two decimals using a dot, and both exports should stamp times in the yyyy-MM-dd HH:mm:ss form in the system zone. A rewrite should still replace the history file through the move with REPLACE_EXISTING.